The Baidu splash ad screen can end up in a bad state. With no network, or with an empty ad config list, it calls finish but keeps running its setup. When the second, fallback ad entry belongs to a provider other than 1 or 6, the user is left on a blank splash screen with no way forward. A failure of the fallback ad can also loop the fallback again. Leaving the screen can leave its timer and ad object running. Every path should either show an ad or open the app, exactly once.

In onCreate, the no-network check and the empty-list check both call finish(), but nothing returns afterwards, so the code goes on and touches openAdVal and the rest of the setup on an activity that is already finishing. Adding a return after each finish() stops that. The fallback path, which I think runs when the ad fails and which sets adLoadtime, only checks that the list exists, that the user is not VIP and that the size is over 1. It sets adindex to 1 and then handles only provider ids 1 and 6. Any other id leaves the user stranded on the splash screen. A failure of the fallback entry can also reach the same branch again and select index 1 a second time.

I will limit the fallback to adindex == 0, so it is tried once and a second failure goes straight to startNorvomex(). I will also add an else branch that calls startNorvomex() for unknown provider ids, and update the comment to match. I could check the provider id before changing adindex, but an explicit else keeps the existing structure and covers any future id.

In onDestroy, I will cancel mCountTwoSecTimer and destroy splashAd, each guarded by a null check, because either may never have been created on the early exit paths. I still need to check that startNorvomex() does not also fire from a timer callback after the cancel. I also need to check that SplashKSADActivity handles index 1 correctly. Tests should cover these cases: no network, an empty list, a failed fallback with an unknown provider, and a second failure when adindex is already 1. Each should either open the app once or finish cleanly.